On the home statistics screen, the pie chart's centre label always reads "总支出" (total expenditure), even when income is shown. Also, choosing the current-year range updates the start and end times and the choose bar, but the statistics are not reloaded, so the chart keeps stale data. The label should name the type shown, and the year choice should refresh the figures.

generateCenterSpannableText builds the centre text from a fixed "总支出" plus a newline and the formatted total. It then applies spans over indices 0..3 for the label and 3..length for the rest. The fragment already tracks an isExpenditure flag, so I pick the label from it: "总支出" or "总收入". Both are three characters, so the hard-coded span bounds stay valid and I only need to update the comment that warns about them. Working out the label length at runtime would be more general, but it isn't needed while both labels match in length.

In the year-choice click handler, startTime and endTime are set from DateHelper.thisYear() and refreshChooseBar() is called, but no data request follows. I add mPresenter.statisticBillByTime(startTime, endTime, isExpenditure) there, which is probably how the other range choices load their data; that still needs a look. A test should check that the centre text follows the isExpenditure toggle and that choosing the year calls the presenter with the year bounds.